The name of the SDK's own Firebase app is written out twice: once where init creates the app and once where initFcm looks it up. If one copy is edited and the other is not, getInstance stops finding the app and push setup fails. Both places should always use the same name, and the comments in initFcm should read in a sensible order.

Today init calls FirebaseApp.initializeApp with the name built as "fcm-" plus the package name. initFcm then builds that same string again for FirebaseApp.getInstance. The two copies have to match exactly. A change to the prefix in only one place would probably make getInstance throw. That exception would land in the catch block, and push would quietly never get set up. I want the name to come from one place. A small private static helper that takes the Context and returns the string fits best. A constant won't work because the name depends on the package name, which is only known at runtime. The name itself stays the same, so existing behaviour does not change.

While I am in initFcm, I'll move the comment saying push runs on the SDK's own app up to the top. It explains the getInstance lookup, so it should come before the note about auto-init and analytics. A useful test would check that after init, initFcm finds the app under the same name, and that the name is still "fcm-" followed by the package name.